The product note card no longer builds. The allergy table in ProductAllergy reads each allergen flag with a call such as isEgg(), and that no longer fits how the allergy label type exposes these flags. Several composables in the note card chain (ProductNoteCard, ProductCaution, ProductAllergy, ProductNoteForPhysicalProduct) are also called with named arguments that do not match their parameter names. The screen should compile again and show exactly the same allergy marks, in the same columns, as before. No layout or behaviour change is wanted.

Inside ProductAllergy, each cell of the allergy table builds its text from a flag on allergyLabel: egg, milk, wheat, shrimp, crab, buckwheat and peanut, in that order. Each flag is read as a call, for example isEgg(), and the result goes through toAllergyText(). The comment above the first cell warns that nothing ties a value to its label except position. Reordering one row quietly shows each allergen's mark under the wrong name, so the order has to stay exactly as it is.

These calls stop compiling because the label type probably exposes the flags as plain Boolean properties, not functions. I still need to check its declaration to confirm that. The fix is to read isEgg, isMilk, isWheat, isShrimp, isCrab, isBuckwheat and isPeanut as properties and keep toAllergyText() unchanged. I am deliberately not adding function wrappers back onto the model just to keep the old call form. That would leave two ways to read the same data. I also want to keep this change small, with no restructuring of the table into a keyed list. That would be worth doing separately, given the ordering risk, but it is not what this task is about.

The named arguments across the card also have to line up with the actual parameters. ProductCaution passes its label into ProductAllergy as allergyLabel. ProductNoteCard hands its allergyLabel to ProductCaution as label. It passes estimatedShippingDays to ProductNoteForPhysicalProduct as days. I'll go through each of these composables' signatures and make every call site agree. Other callers or previews may use the old names, and they still need a look.

For a test, a UI or screenshot check of ProductAllergy should set a single allergen flag at a time. It should then assert that the mark appears only under that allergen's column and that every other cell shows the negative text. That pins down the value-to-label mapping, which is the part most likely to break without anyone noticing.